The UI tests that launch MainActivity, ControlDemosTest among them, start the app in whatever first-run state it happens to be in. So whatever the app does on a fresh install can get in the way of the test steps. Every such test should start from the state after the first run has already been completed, so results are predictable.

Right now ControlDemosTest has a single rule, createAndroidComposeRule for MainActivity. That rule launches the activity before each test, and it does so with no control over the first-run state. Whatever MainActivity does on first launch probably depends on stored state that the tests never set up. I need that state in place before the activity exists. Setting it in a @Before method is too late, because the compose rule has already started the activity by then. So I'm adding a shared rule, com.st.testing.FirstRunDone, and ordering it explicitly: FirstRunDone gets order = 0 and the compose rule gets order = 1. With that, the first-run state is set before the launch.

The same change goes into every test class that launches the app. That includes the classes built on createAndroidComposeRule and CatalogScreenTest, which uses createEmptyComposeRule. MotionDemosTest puts its rule annotation on one line, and it needs the same ordering.

I still need to check whether FirstRunDone restores the state afterwards, so tests don't depend on one another. A good check is a test that starts MainActivity fresh and lands directly on the normal home flow.